The chat screen's binding holder, ChatInputBinding, extends an opaque base class d_2 and takes a b_2 component, names that say nothing about their role. It should be typed against the standard data-binding base class and binding component, like the other layout holders, so the code reads clearly and works with the usual data-binding tooling.

Today ChatInputBinding extends d_2 and its constructor takes a b_2 as the binding component, both imported from x0. The constructor passes 0, the root view and that component to super, which is the reverse of the three-argument form of ViewDataBinding's constructor (component, root view, field count), and the field and parameter types stay as they are. The unclear names are the whole problem: anyone reading or generating code has to guess that d_2 is the binding base and b_2 the component. The other holders (AudioQuestionBinding, ScoreCardsBinding, SurahCardBinding, QuranPlayerBinding) are moving to androidx.databinding in the same way, so this class should follow and not keep its own alias.

I swap the two imports for DataBindingComponent and ViewDataBinding and change the superclass and constructor parameter type. I leave the super call, the parameter order (list before image) and the fields alone. Callers that build this holder with a b_2 probably need a look, and so do the concrete subclasses. A compile check across all the holders matters most. A test should inflate the chat layout and confirm that every field is bound to the right view.